In the member-audit list, if an admin approves one request and then rejects another before the first server reply comes back, the wrong row can vanish, or the toast can say "rejected" for an approval. Each audit action should remove its own row and show the message that matches its own choice. Rows with missing team, website or type names should also not show stale text from a recycled view.

Right now `shenHe` captures only `position` and builds `notice_id` from it. When the response arrives, the posted Runnable reads the adapter field `select` to pick the toast and calls `data.remove(position)`. Both are read late. If a second action starts before the first callback runs, `select` has been overwritten with the second choice. And once one row is removed, the indices shift, so a stored position can point at the wrong row or run past the end. My fix is to capture, at the moment of the tap, the bean (`data.get(position)`) and the current `select` in final locals. The callback then removes by object and checks the captured choice. I could look the item up again by notice id in the callback, but removing the captured reference is simpler and still removes the right row after the list shifts.

Separately, in `getView`, the branch for null `user_team_name`, `website_name` or `type_name` does nothing, so a recycled row keeps the previous name span. I'll clear `tv_name` there. A test should open two pending audits, approve row 0, wait until that request has finished, and then reject row 1. It should check that each member gets its own status, that the remaining count is right, and that the approval toast appears.